The comment runnables keep the callback they are built with in a field called `task`, which misreads as a background task, not the callback whose activity they update. Readers get misled. The field name should match the constructor parameter across all comment runnables. Behaviour must stay exactly the same.

`CommentRemoveRunnable` takes a `CommentDeleteCallback` named `callback` in its constructor but stores it in a field named `task`. `run()` then reaches through `task.activity` to check `isDestory()`, remove the comment from `comments`, and call `adapter.notifyDataSetChanged()`. The delete-error, list-success, list-error and post-success runnables all use the same `task` field. So I am renaming the field to `callback` in every one of them, including the unqualified `task.activity` uses in the list-success runnable, not just this class. A narrower fix, like renaming only the constructor parameter to `task`, would leave the misleading name in place.

The field is package-private, so other code in the package may read `.task`. I still need to check that before building. Beyond that it is a pure rename: the `isDestory()` guard, the `Util.dismiss()` call and the fact that `recipe.recents` is left alone all stay as they are. Compiling covers most of it. Existing tests for removal and the destroyed-activity case should pass unchanged.